The view binding classes each look up their child views through a different project-local ViewFinder helper. These helpers come from separate packages (views, util, viewutil, app.ui.util) and are called in different ways. The geology point binding uses one of them. All bindings should instead use the same standard AndroidX view-binding lookup, so that child views are found the same way everywhere and the scattered custom helpers are no longer needed.

GeologyPoiBinding takes rootView as its LinearLayout and then resolves geology_poi_subtitle and geology_poi_title with ViewFinder.find from the views package. If either lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings depend on ViewFinder classes in util, viewutil and app.ui.util, with method names findChildView and findChildViewById. Some of them also read ids from R.ViewIds instead of R.id. I want a single lookup used everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the standard one. Writing yet another local helper would only keep the problem going.

In this file only the import and the two lookup calls change. The ids, the null checks, the error message and the cast of rootView stay the same. I am assuming the AndroidX version searches only within rootView, which is what the SdcardError and SdcardFinished comments expect of their lookups. I should confirm that, and also confirm the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also check that a layout missing geology_poi_title fails with a message naming that id. After the other files are updated, I need to check whether any ViewFinder classes are still referenced.